When the last balance widget is removed, database change notifications keep driving widget updates. The callback that should stop them is never actually removed, because the widget object receiving onDisabled is usually not the one that registered. Widget updates should stop once no widgets remain. Each new registration should also replace the previous one rather than piling up alongside it.

BalanceAppWidget registers itself as a database Callback in onUpdate the first time its handler is null, and onDisabled calls removeCallback(this). The system creates a fresh AppWidgetProvider instance for each broadcast, so the instance that gets onDisabled is almost never the one that called addCallback. The removal therefore targets an object that was never registered, and the original callback stays attached to the database, still holding its handler and context. For the same reason, every new instance's first onUpdate adds another callback, so registrations accumulate over time.

I want to track the live registration in a static field, registeredCallback, that outlives any single instance. In onUpdate, before adding this, I remove whatever was registered before, then record this. In onDisabled, I remove the recorded callback and clear the field, guarding against null in case onDisabled runs without any registration. Swapping in the newest instance matters because its handler and appContext are the ones freshly set up. A test should check that after onUpdate on one instance and onDisabled on another, the database holds no widget callback. It should also check that two onUpdates on separate instances leave exactly one callback registered.